The item-kind tests never check the Flash response kind end to end. The model built for a FLASH_RESPONSE node is an ExternalItem. Once it is bound to a Flash input component, its controller should take the response that the running content reports as correct, and the score the content gives it. The item should then read as complete. Nothing pins this behaviour down today, so a change in how the controller reads from the content, or in how the model reads from its input, could break Flash scoring without any test failing.

The test class already covers the other response kinds through `models.createModel`, asserting on input state and completeness. It also covers a node kind with no response, which yields null. Flash has no test. For a FLASH_RESPONSE node with a width and a height, the model factory should give an `ExternalItem`. That item takes a `FlashItemInputComponent` through `bindComponent`, and the component wraps a `FlashPanel` plus an attribute key. The controller comes from `createController(0, node)`. Calling `applyFixedChoices(null)` on it should ask the content for its response and its score and write both into the input.

I don't want to start real Flash content in a unit test. I'll build a `FlashPanel` with `java.lang.reflect.Proxy`, which probably means FlashPanel is an interface; I still need to confirm that. The proxy answers `getResponse` with "B" and `rescore` with `new ExternalScore(0.5f, false)`, and returns null for every other call. A hand-written stub class would have to implement every method of the panel, so the proxy keeps the test short and shows which two calls matter. The null default is a risk. If the controller calls some other method that returns a primitive, the proxy will throw, and I'll have to check which methods that path touches.

The test should pin down three things. `getCorrectResponse` returns "B", so the controller took the content's answer. `getRawScore` returns exactly 0.5f. 0.5 can be represented exactly as a float, so a plain equality check on the float is fine. `getInputState` is `InputState.COMPLETE`, because the model reads its state from that input. The only other change is the new imports for Proxy, the panel, the score type and the input component.